When a search result is tapped, the goods detail screen does not show that item as the search list delivered it. For example, a JD item's share reward is missing or wrong. The detail screen should display the row's goods exactly as the list sent them, so that users see consistent information.

The search list already launches GoodsDetailActivity with an Intent carrying a serialized Shop_Goods_Detail under "detail" and a "from" value of "搜索". The test confirms the title "无线蓝牙耳机" comes through. The open question is whether the detail screen actually renders the fields of that passed object. For a JD item it probably does not: the share reward text in share_text2 does not reflect the row's data. The likely cause is that the activity ignores the extra, or reloads or recomputes the reward by some other path, so the value drops out. That still needs a look in GoodsDetailActivity and in the other files involved.

I would rather have the detail screen bind straight from the passed object than refetch the item, because the list row is the source the user just saw. To pin this down, I'll extend the search test. It will build GoodsDetailActivity with Robolectric from the very Intent the list fired, then assert that share_text2 reads "3", which is the JD row's share reward.